The shared helper class in androidx.fragment.app that many classes import has a one-letter name, and so do its methods: `e.d(n)` produces an int, `e.p(...)` builds an ArrayList of strings, and `e.z(list, ...)` appends strings to a list. Anyone reading DummyWorkload or the activities has to open the helper to learn what each call does. Even a comment in DummyWorkload refers to "e.d". I want the class and these three methods to have descriptive names at every call site, with behaviour unchanged, so the code reads without lookups.

DummyWorkload leans on this helper heavily. Almost every method draws one or two ints with `e.d(n)` and feeds them into the throwaway `z * y - z / y` calculation. Several methods build a word list with `e.p(...)`, and some extend lists returned by other helpers with `e.z(list, ...)` before shuffling and picking an item. The same three calls appear in the FillerActivity and DemoActivity variants and in RandomListDemo. Nothing at the call sites tells you what `d`, `p` or `z` mean. The only clues are the surrounding comments, and one of them literally says the values used are "the ones e.d returns".

The problem is naming, not behaviour. I will rename the class to SharedHelpers and keep it in the same package, so each importing file only swaps `androidx.fragment.app.e` for `androidx.fragment.app.SharedHelpers`. I will rename the methods for what they do: `d` becomes `randomInt`, `p` becomes `newArrayList`, and `z` becomes `addAll`. The comment that names `e.d` has to follow to `SharedHelpers.randomInt`, or it will point at something that no longer exists.

I considered replacing the calls with plain JDK equivalents, such as `new Random().nextInt(n)`, `Arrays.asList` and `Collections.addAll`. I chose not to. I have not confirmed the exact range `d` returns for a given argument, and swapping in `nextInt` could shift it. `Arrays.asList` would give a fixed-size list, and the code appends to these lists right after creating them. I also rejected keeping the old names as aliases that delegate to the new ones, because that leaves two names for the same thing and the unreadable one stays usable. A straight rename with identical bodies keeps the risk to compilation alone.

Some things must stay exactly as they are. `newArrayList` has to keep returning a mutable ArrayList, because `addAll` and the ListUtils add-and-shuffle helpers grow it afterwards. The elements must stay Strings in the given order, since the picks are cast to String. `randomInt` keeps whatever range `d` had today. Several comments warn that `z / y` throws ArithmeticException if `y` is zero. Whether `d` can ever return zero still needs a look, and the rename neither adds nor removes that possibility. `addAll` keeps appending at the end and before the shuffle, which the comments depend on so the extra words can be picked.

Every file that imports the old class must change in the same step, because the old name disappears. That covers DummyWorkload, the FillerActivity and DemoActivity classes in their packages, RandomListDemo, and probably more. I will search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so nothing is left dangling. I also need to check whether anything reaches the class reflectively or through keep rules that name it. Code that calls other one-letter helpers, such as `a_2.A`, stays as it is for now.

First, a build should show no remaining references to the old name. Beyond that, a small test should pin the contract of the renamed methods. `newArrayList` with five strings returns a mutable list of those five in order. `addAll` appends its four arguments at the end. `randomInt(n)` stays within the same bounds as before the rename, checked over many draws.